The download-task status checks compare against bare numbers: 0 for downloading, 1 for paused, 2 for cancelled. Readers must guess what each number means, and the checks can silently break if the codes ever change. These checks should name the states they mean, with download behaviour left exactly as it is.

In LessonActivity, when the activity is closing, the switch on getTaskStatus() treats case 0 as "still downloading" and lazily creates the shared-preferences editor. The resume loop over the listener iterator calls continueDownload() only when a listener's getTaskStatus() equals 1. CoursewareListAdapter switches on the same codes to pick the in-progress, paused or not-started item state. Nothing ties these literals together, so one meaning is spread as magic numbers across several files. I want to replace them with the named status constants on the download listener types, such as PAUSE_STATUS on BaseDownloadStatusListener. This is better than a comment beside each literal, because the compiler then enforces one source of truth.

Switch labels need compile-time constants, so the status fields must be static final ints. Their values must stay 0, 1 and 2, or behaviour changes. The unqualified DOWNLOAD_STATUS label in LessonActivity has to resolve, probably through inheritance or a static import, and I still need to check that. While I'm in the adapter, the (int) cast on playTime/60 is redundant, since playTime is already an int, so I'll drop it. A test should confirm three things still happen. Paused listeners resume. Closing during a download still goes through the editor path. Each list item shows the right state for downloading, paused and cancelled tasks.